Log messages in CompositeLexicon are built with verbose StringBuilder chains, such as appending the filename, a value, and a bracket, then calling toString. This makes simple messages hard to read and maintain. The messages should read as plain string concatenation, with the logged text left exactly as it is.

In CompositeLexicon there are three Logger.info calls that build their text with new StringBuilder(prefix).append(x).append("]").toString(). The first fires when loading the property file throws. The second fires when properties.getProperty on the condensed value returns null. The third fires when the split definition has fewer than 2 constructs. Each message is a fixed prefix, one variable (filename, values[i] or valuePair), and a closing bracket. Writing these as "…[" + x + "]" gives the same string and is much easier to read. The compiler produces equivalent code for this anyway, so there is no performance reason to keep the builder. A null variable still renders as "null" in both forms.

I am not changing the logger level, the System.out.println or the control flow (continue, the catch). The same cleanup is going into GeoLexiconBase and LuceneExtendedGeoIndex, so the codebase stays consistent. A test could assert the exact logged text for a missing definition and a syntax error, to confirm the messages are unchanged.